From the player screen, asking to open an artist does nothing, because the player's navigator has no activity for the "ARTIST" screen key that presenter routing sends. Users should be able to go from the current track in the player to that artist's page, the same way other screens already open artists.

PlayerActivity builds its navigator from a BackNavigator. It maps "AUTH" and "MUSIC_QUEUE" with addForwardWithResult and "CHOOSE_PLAYLIST" with addForwardWithBundleAndResult. Nothing handles "ARTIST", so a forward from PlayerDetailsPresenter to that key has no activity to start. The fix is to register "ARTIST" to ArtistActivity with addForwardWithBundle and import ArtistActivity. I use the bundle variant because the artist screen needs the artist id passed in. It returns nothing to the player, so no result handling in onActivityResult is needed. This matches how AllSearchedArtistsActivity already maps the key.

The search-results activities have the same kind of gap: the albums list lacks "AUTH" and "ARTIST", and the artists list lacks "AUTH" and "CHOOSE_PLAYLIST". I fill those in with the same builder calls. A Robolectric test should trigger the artist action from the player and check that the next started activity is ArtistActivity, carrying the expected artist id in its extras.